The day efficiency top bar stops compiling after the day-info and weather-item model classes changed how they expose rise/set times and temperature text. It needs to build against the updated models again, with the day-range highlight and the footer temperature working as before.

Right now the top bar reads `dayInfo.riseTime` and `dayInfo.setTime` as properties. It also calls `weatherItem.getTemperatureText()`. After the model rework, the rise and set times are reached through `getRiseTime()` and `getSetTime()`, and the temperature text is a plain `temperatureText` property. So both call sites break. I only switch the accessors and leave the logic alone. The `inDayRange` check still runs only when `hourOffset` is strictly between 0 and 24. It still uses strict comparisons, so a time exactly at rise or set counts as outside the day. I won't add wrappers or aliases in the models to keep the old names. The other callers move to the new shapes too.

Those other callers are `DayWeatherView`, with its renamed binding items; `RiseSetGraphView`, with the window offsets and the enabled flags; and `DayInfoPopup`. Any remaining users of the old accessors still need a look. A test should pin down three things. `inDayRange` is true strictly between rise and set. It is false at the exact boundaries. The footer shows the weather item's temperature text unchanged.